Tapping a product card or a tab in the home menu should open the item that was tapped, using the product and tab adapters that now live in the adapters package. The click handler still imports the old adapter classes and finds the tapped row through unclear internal members of the view holders, which the new holders do not have. The click paths need to build and work again, and pick the right row reliably.

Today ClickHandler imports ProductAdapter and TabMenuAdapter from app.adapter. For products (case 5) it gets the index from holder.e(), a call whose meaning is unclear. For tabs (case 6) it builds the position by hand. It starts at -1, reads the bound adapter from item.s and the RecyclerView from item.r_3, and asks r_3.H(item) for the index. It keeps that index only when the bound adapter, the RecyclerView and its adapter are all non-null, the index is not -1, and item.s is the RecyclerView's current adapter. The new holders in the adapters package are plain RecyclerView.ViewHolder subclasses that hold only adapter and their views, so none of those members exist. I will switch the imports and use getBindingAdapterPosition() in both cases. It is the public call for a holder's position within the adapter that bound it, and it returns -1 while the holder is not bound. That replaces the hand-written null and adapter checks instead of copying them into the new classes.

Each holder already carries its own adapter field, and item lookup still goes through adapter.items.get. An unbound holder still gives -1 and the get still throws, as the existing comment says. I am not changing that here. The extras handed to CategoryListActivity stay the same. A test should check that tapping the nth product or tab sends the nth item's values under the expected keys. Other callers of the old app.adapter classes still need a look.